The app's WebView pages, share links, cookies and remote assets all point at hard-coded production addresses, so there is no way to run the app against a different environment without editing strings all over the codebase. Every such address should come from one configurable place.

In MindFragment the mind-mapping page loads from a literal "https://…" string passed straight to webView.loadUrl. Many other screens do the same, including dialogs, adapters, the PPT activities and the logoff page. The PPT activities also set their session cookies against literal origins. Pointing the app at staging therefore means editing every literal, and the cookie origins can easily drift from the page origins. I'm routing each host through UrlConfig.host(name), which returns the scheme plus host, with the path appended after it. Keeping the original hostname as the lookup key keeps each call readable and lets the mapping default to today's production address.

The path and query stay untouched. In MindFragment that is "/mind-mapping", and the empty-state check that follows stays the same. Cookie calls have to use the same host value as their pages, or the session won't reach the page. A test should check that host() gives back the current production origin by default and an overridden one when configured, so the resulting URLs match the old ones.